The generic "share order" branch in OrderResultHandler (case 7) still uses local names copied from the WhatsApp branch: sendIntent2, proveedor2 and waText2. They are misleading, because this path opens a chooser for any app, not WhatsApp. Rename them so the code says what it does. The behaviour must stay exactly the same: same intent, same text, same chooser title.

Case 7 builds an ACTION_SEND intent of type text/plain. It reads the supplier name from SendOptionsDialog.replyJson under "nombreres" and falls back to an empty string if that throws a JSONException. It then puts together a message from R.string.whatsapp_titulo, the supplier name and SendOptionsDialog.pendingPayload, and starts Intent.createChooser with R.string.compartir_pedido as the title. The "2" suffixes and the "wa" prefix suggest the block was copied from the WhatsApp case. That makes it easy to confuse the two while reading or editing. I'll rename them to shareIntent, proveedorCompartido and shareText, which describe the generic share path.

This is a readability cleanup, done together with similar renames and removals of unused lookups elsewhere in the project. It is a pure rename. I won't touch the whatsapp_titulo string reference, the JSON key, the exception handling or the Toast fallback, even though the resource name still says WhatsApp. Changing any of those would change behaviour or resources, and that belongs in a separate change. I need to make sure every use inside the case is updated, since the variables are local to that block. A quick check is that the chooser still opens with the same text. A compile is the main safeguard, and no new test should be needed.